The track list on this audio screen has no offline-cache actions. Long-pressing a track only offers the existing entries such as share, so there is no way to download a remote track, download and play it, cancel a queued or running download, play the saved copy, pause, stop, reset its saved position or delete a download. The screen also does not appear to keep a live connection to the cache, so cached entries are probably never checked against the files on disk. I want the long-press menu to offer only the cache actions that fit each track's current state, with cache records kept accurate while the screen is open.

Today the long-press menu for a row ends after the optional share entry. The background task that checks cache entries already calls through `activity.audioCacheService` with `isInCache` and `getCacheItem`. Those names no longer match the cache service's interface, so I switch them to `hasItem` and `getItem`. The other cache callers probably need the same rename, and I still need to check them. When the connection comes up, it selects `audio_cache.dat` and merges `Audio604916_cache.dat`, but nothing starts the sync afterwards. The start/stop pair binds the player service and registers a receiver, but it never binds the cache service. Without that bind, `audioCacheService` probably stays null on this screen, and the cache reconciliation never runs.

For the lifecycle, I bind `AudioCacheService` next to the player binding, guarded by `cacheServiceBound`, and store what `bindService` returns so a failed bind is never unbound later. The matching unbind goes next to the player unbind. I start the sync task in `onServiceConnected`, after the select and merge, not in `onCreate`. The task dereferences the cache service and needs the merged records, and only that point guarantees both. Each reconnect then re-checks the cache, which is cheap and correct. I still need to confirm that `cacheConnection`, `cacheServiceBound` and the sync task field are declared with these names.

For the menu, I add entries only when the row's item is non-null, and I work out a small set of facts first. The first is the cache record. When the cache service is not bound, I use an empty item so the later checks don't have to test for null. The row counts as current only if the audio service holds this same playlist and this position is its current index. Playing and paused follow from that. Downloadable means remote and not a stream. A live stream cannot be saved, so it never gets download entries.

The entries follow from those facts. A record that is QUEUED or DOWNLOADING shows cancel instead of the download entries. Otherwise a downloadable, unlocked track shows both download and play, and download only. A playing row shows pause. If it isn't playing, a locked (saved) track shows "play download", and anything else shows plain play. Stop appears only when the row is playing or paused. Reset position needs a bound audio service and some position to reset: playing, paused, or saved progress above zero.

Delete is the subtle one. It appears for locked entries, and also for downloadable tracks when the cache service is unbound. In that case I cannot know whether a file exists, but the delete action can still go out by start intent. Showing it lets the user clean up instead of hiding a real download.

The group ids 11 through 19 need a matching branch in the context-item handler. That handler needs a look so each id maps to the right cache or playback action. I would pin the rules down with tests over the state table. Cancel must exclude the download entries. Pause must exclude both play variants. Stop must appear only for the current row. Reset must be hidden when the audio service is null. A stream must never offer download. Delete must show for a locked entry and for an unbound cache. I also want a test that bind and unbind stay balanced across repeated start/stop cycles, and that the sync task starts only after the cache connects.